The app-start test checks that tapping "立即体验" after consent opens MainActivity. It never confirms that the third-party SDKs actually start once consent is given. Push registration could silently fail to start and the test would still pass. The test should catch that.

Right now AppStartTest clicks "立即体验" and reads the next started intent. It asserts that the intent targets MainActivity, then launches MainActivity and checks that the four tabs 首页, 位置, 消息 and 我的 exist. Nothing in this flow checks what consent is supposed to trigger, which is SDK initialisation. If the consent handler stopped starting the SDKs, navigation would still work and the test would stay green.

The least invasive check is to ask JPush directly whether it initialised: call JPushInterface.isInitialized() right after the MainActivity intent is confirmed, before the scenario launches MainActivity. At that point any init has to come from the consent step, not from MainActivity's own startup. I'm using JPush as the representative SDK rather than checking every one. I still need to confirm that the consent path initialises JPush synchronously enough for the assertion to hold. I also need to confirm that isInitialized exists on the JPush version in use and works in the test environment. The change needs only a new import and one assertion, and no production code.